Widget code reaches the widget database through names that do not agree. One operation is "update current show path" in the widget-delete handlers and "update file path" in the download manager. Lookups and the database accessor also differ between callers. This makes it hard to see that these callers share one operation, and easy to call the wrong one. I want one consistent naming across all callers, with the same widget behaviour as today and a test that covers reading and writing the database.

In this consumer, when the latest share's sender differs from the widget's stored friend id, the code loads that friend's record through `getFriendRecord` on the io scheduler. It hands the record to the nested consumer, which rebinds the widget with the avatar. When the sender is the same, it writes the share's uri with `updateCurrentShowPath`. Then it calls `MyWidgetProvider.updateWidget` with -1, a null avatar and the video flag taken from the share's type. None of that logic is wrong. The trouble is the vocabulary. `DownLoadManager` writes the same stored path through `updateFilePath`. Other code uses `getWidgetsByUser` against `getWidgetsById`, and `getInstance` against `getDatabase`, probably for the same things.

I'd rather settle on one name for each operation than keep aliases. With aliases, each new caller picks one at random and the drift comes back. So this consumer calls `findFriendRecord` and `updateShowPath`. The sibling consumers change the same way, including the error paths that pass a null path to clear the widget before `showEmptyWidget`. So do `DownLoadManager` and `PhotoVideoDetailsPresenter`. The DAO interfaces and any remaining callers also need updating. The one thing I must check is that the single `updateShowPath` has a return type that fits both kinds of caller. `DownLoadManager` subscribes to its result, while the consumers here ignore it.

Behaviour should not move. A test should pin down that `getDatabase` returns the same instance twice. It should also check that a friend inserted with `insertAll` comes back by user id and friend id with its nickname, and that shares, message counts and send-status updates read back correctly.